The timeline sort header list only shows two rows: the selected sort option and the "total" period. The "today", "week" and "month" period choices are built but never appear, so users cannot filter the timeline by those periods. The header should show the selected sort row first, followed by all four period rows in order: today, week, month, total.

Right now addItemSortHeader clears the adapter and builds four TimelineSortInfo objects for posMenu 6 through 9. It reuses the single sortInfo variable for each one and never adds any of them. At the end only the last object, posMenu 9 "total", still exists. The code then adds the row from getTimeLineSort(pos - 1) and inserts sortInfo at index 1. The rows for 6, 7 and 8 are simply dropped. The existing comment says the add must come before the insert because the list is empty after clear(), which is true for that ordering.

My fix adds each period row to the adapter right after it is built, so today, week and month land at indexes 0 to 2. Then I insert the sort row at index 0, which pushes them down. Index 0 is always valid, even on an empty list, so the old bounds concern goes away. Finally I add the total row, so it ends up last. I also update the doc comment and the inline comment. A test should check that after addItemSortHeader(pos) the count is five, the sort row from getTimeLineSort(pos - 1) sits at index 0, and posMenu 6, 7, 8, 9 follow in that order. Any code that reads these rows by index, such as click handling, probably expects the old two-row layout and still needs a look.